Nested map values that contain commas go missing. A super property like n = {street: "Main St, 5"}, a preset event property like note = "first run, today", or a timer event's custom property like where = "cave, level 2" either does not arrive on later events or arrives mangled. Such values should reach events exactly as passed from Dart. Addresses and free-text notes routinely contain commas.

The plugin currently converts Dart maps to a JSONObject by calling Map.toString and parsing that text. In the super-properties path, a nested map becomes text like {street=Main St, 5}, which the JSON parser then has to read. Unquoted, the comma inside a value ends the entry, so the leftover " 5" probably makes the parse fail, and the key is left unset. Preset event properties go through the same toString-then-parse step, and there a parse failure skips the whole call. createTimerEvent echoes param.toString() back to Dart, and trackTimerEvent later parses that text, so timer custom properties break the same way. The fix is to produce real JSON text with new JSONObject(map).toString() at all three places. That keeps the existing parse and the fallback flow unchanged but quotes strings correctly. I will also update the comments that describe the toString text.

The tests should pin down comma-containing strings in three places. In PropertiesTest, a nested map value in super properties should appear on later events as {"street":"Main St, 5"}. A custom preset property on _appStart should arrive intact. In TrackingTest, a timer custom property should survive the createTimerEvent and trackTimerEvent round trip. The existing assertions already cover the simpler values, so no other test needs to change.